The ruler screen still reads the view model's coordinate system as the old settings-delegate type and falls back through its `atIndex` lookup. Other screens now treat the coordinate system as its own grid type with an index-based lookup. The ruler should use that same type and lookup so it builds its adapters consistently with the rest of the app.

Today RulerFragment casts the value from getViewModel().getCoordinateSystem() to UiSettingsDelegate. When that value is null, it falls back to UiSettingsDelegate.Companion.atIndex(FRAGMENT_INDEX), so the first adapter build never sees null. The coordinate system now lives in app.settings.CoordinateSystem, an enum of UTM, MGRS, LAT_LNG, BNG, KERTAU and QTH, each with an index. Its companion exposes fromIndex, and that lookup throws IllegalArgumentException rather than returning null. SavedPinsFragment, CallbackDispatcher and IntegerMapper2 are moving to this type, so if the ruler still casts to the delegate type it would likely hit a ClassCastException once the view model holds a CoordinateSystem.

The fix is small. I switch the import, the cast and the fallback to CoordinateSystem.Companion.fromIndex(FRAGMENT_INDEX), and leave the null check and the not-null assertion as they are. The assertion message still mentions atIndex(0), as it does in SavedPinsFragment. That text is only informational, so I keep it unchanged. I am reusing the existing companion rather than looking the value up in getIndexMap directly, so the throw-on-missing behaviour stays in one place. A test should check that with no value in the view model, the ruler gets the system whose index is FRAGMENT_INDEX, and that a value already set in the view model passes through unchanged.